The answer-screen fragment works, but its code is harder to read than it should be. There are throwaway local variables that are used once. Numbers are written as casts like (float) 1. The menu inflater parameter has the cryptic name mlt. The dialog class is spelled out with its full package path each time. Some comments just repeat the string beside them. Worse, the package name used in rating() is held in variables called currentVersionCode and kidsAppLink, which say the wrong thing. I want this tidied so the names say what they hold, with every behaviour staying exactly as it is now.

As it stands, the fragment does a lot of small things in a roundabout way. onCreateView inflates the layout into rootView only to return it on the next line. scaleColorView resets seven swatches to scale (float) 1 and enlarges the chosen one to (float) 1.5. The screenshot handler builds a key string and passes it straight on to takeScreenshot. The share intent puts two empty strings into shareBody and shareSub before handing them to putExtra. The names on those two are also swapped: shareBody goes into EXTRA_SUBJECT and shareSub into EXTRA_TEXT. None of these locals adds meaning, so I inline them and write the numbers as plain float literals, 1f and 1.5f. The values stay the same, so the swatch sizes do not change.

The naming problems matter more than the clutter. In rating(), the package name lives in a variable called currentVersionCode. Inside the catch block it is fetched a second time into kidsAppLink. Anyone reading that would assume a version code or a link to some other app is involved. I rename the outer one to appPackageName and reuse it in the fallback. Because it is declared before the try, the catch block can already see it. shareAppLink gets the same name in place of appName, so both methods use one name for the same thing. In onCreateOptionsMenu I rename mlt to inflater, which matches the usual name for that override's parameter. It is only a parameter name, so the override signature is unaffected.

The jump-to-page dialog refers to androidx.appcompat.app.AlertDialog by its full path in four places. I would rather use the short name AlertDialog. That only stays correct if the file's import of AlertDialog is the androidx one and not android.app.AlertDialog, which still needs a look. If the wrong one is imported, the builder, the dialog and BUTTON_POSITIVE would quietly switch to the platform class. I also remove the trailing comments that merely restate "Enter Page Number", "Jump To Page" and "invalid_page_number". The explanatory comments stay: the ones about attaching the listener after show(), the 1-based to 0-based page conversion, and the NO_HISTORY flags.

The sibling question fragment has the same rating fallback with a variable called Packagename. I change it to reuse appPackageName as well. Before doing that, I need to confirm that appPackageName is declared above the try in that method, or the catch block will not compile. Its dp2px helper gets a similar inline cleanup, with the literal 160f replaced by DisplayMetrics.DENSITY_DEFAULT. That needs the DisplayMetrics import added there.

On edge cases, I keep the dialog logic itself untouched. The positive button listener still checks isValidPageNumber before parsing. It still subtracts one before calling pdfView.jumpTo, and it still sets the error text on invalid input. The rating intent keeps its flags and its market:// first attempt, with the http Play Store fallback when no activity can handle it. The share intent still sends empty subject and text alongside the image stream.

Since this is meant to change no behaviour, a test should pin the observable outputs rather than the structure. Useful checks are the following. The selected swatch ends at scale 1.5 and the others at 1. The share intent carries empty EXTRA_SUBJECT and EXTRA_TEXT plus the stream URI. The rating fallback URI contains the app's own package name. Entering page 3 jumps to index 2, and an invalid entry leaves the dialog open with the error set. A build check also matters here, because it will catch a wrong AlertDialog import or an out-of-scope appPackageName.